When the app asks for the setup wizard or the end-of-trial notice while the main screen is covered, for example by the preferences screen, nothing guards against that request being lost. The wanted outcome is that returning to the main screen starts the wizard or shows the notice, and the pending request is then cleared so it does not repeat. This needs regression tests so a later change cannot quietly break it.

The main screen seems to learn about these requests through flags in LemonDataExchange, isDisplayWizard and isCfeEnd, which the console commands "wizard setup" and "dialog END_CFE" raise. If a flag goes up while MainPreference is on top, the main activity is probably not in a state to act on it right away. So the request has to stay pending until the main screen comes back, and the flag has to be cleared once it is handled. I want tests that drive exactly this path instead of checking LemonDataExchange on its own, because the part that can break is the hand-off on return, not the flag itself. No production code needs to change for this; the tests go next to the existing wizard tests.

For the wizard case, I start main and take the automatic first SetupWizardActivity launch out of the way so it cannot satisfy the later assertion. Then I open MainPreference, send the console command and wait with Idle.until for the flag, since the console is asynchronous. After back(), a new SetupWizardActivity must be started and the flag must be false. The end-of-trial case uses Flavor "aa". That build first shows its own licence in two pages, and I close each page with the negative button and wait until it is gone so it does not hide the dialog I want to check. After back(), the dialog message must be dialog_message_cfe and isCfeEnd must be false.